The result screen does not build. Many of its calls use names that do not exist on the types they are called on. These include the event bus sticky-event calls, the fragment transaction calls, the toolbar base class, the database helper, the billing wrapper, the processing service starter and stopper, and several analytics events. Sibling screens have the same problem. I want every call on this screen to use the methods those types really provide, with the same arguments and the same behaviour. The screen's processing, favourite toggling, progress display and analytics should then compile and work as intended.

Right now the screen compiles against names that nothing defines. EventBus is called as a(SomeEvent.class) in several handlers. The fragment transaction is built with ft.a(fr), ft.a(R.id.content_frame, fragment, tag) and a trailing c(). The project's own helpers are called as setBackgroundColorRes, isFavorite, setFavorite, isPremium, OpeProcessor.start and OpeProcessor.cancel, plus a group of AnalyticsEvent methods whose names do not match what that class declares. Each of these is a compile error, so nothing on this screen can be exercised.

The single-letter calls are the tricky part, because one name, a, covers different operations. I have to read each call site for its meaning, not replace the name mechanically. In the error, progress and result handlers the call's return value is thrown away right after the session check. Those calls consume the sticky event, so they become removeStickyEvent. The call that fills stickyEvent assigns its result and then passes it to handle() as the pending result, so it has to be getStickyEvent. removeStickyEvent would also return the event, but it would drop it from the bus as a side effect, and handle() already removes it. On the transaction, the one-argument a(fr) is a removal, the three-argument form with a container id and tag is add, and c() is a commit. I use commitAllowingStateLoss rather than commit, which is what the sibling PostprocessingActivity uses. These transactions can run from event callbacks and around lifecycle edges, where commit() would probably throw after state is saved.

For the project helpers I match the names the rest of the code now declares. setBackgroundColorRes becomes setContentFrameColor, isPremium becomes isPro, and OpeProcessor.start and cancel become startProcessing and stopProcessing. The favourite lookups become findTemplateFlag and the write becomes ignoreTemplateChange. That last name reads oddly for something that stores the flag, so I still need to look at its body to confirm it persists the toggled value. The analytics calls map to addToFavorites, compositionSaveAndShareButtonTapped, saveAndShareButtonTapped, postprocessingCancel and postprocessingDone. The other activity moves to postprocessingApply in the same pass, so the naming scheme is shared. Argument lists stay exactly as they are in every case. Only the method names move.

I am not adding wrappers or aliases that keep the old names alive. That would keep unclear names in the codebase and hide which bus operation each site means. Other screens such as ShareActivity, PostprocessingActivity and SticksCollection need the same treatment in the same pass, otherwise the module still fails to build.

There are some edge cases. The favourite task reads this.favorite and falls back to the database only when it is null, and that order must not change. The finishing path calls stopProcessing only when no result is held for the current sessionId, and that condition stays untouched. The progress fragment swap must still remove any other fragment before adding ResultProgressFragment with its tag, and it must still call clearCallbacks afterwards.

Beyond a clean compile, tests should check several things. A sticky result posted before the screen attaches is picked up once, handled, and not replayed. Progress and error events are removed from the bus after they are handled. Toggling the favourite flips the stored value and shows the matching message. Entering processing places exactly one ResultProgressFragment in content_frame. Finishing while a session is still running stops the processor for that session.